The doorbell settings screen shares its stop flag and its state and counter fields between the UI/receive side and the background sending thread without coordination. Updates can be missed or seen half-done, so the sender may not stop or may act on inconsistent state. This shared state needs reliable cross-thread handling.

Right now mblnThreadStop is a plain boolean that the send thread polls in its loop before breaking out, so the JIT or CPU can keep a stale cached value and the thread may never see a stop request. Likewise, when the receive path sees baRecv[2] == 30 it writes mintThreadState = 1 and mintThreadCount = 0 as two separate writes, while the sender's loop switches on mintThreadState and probably reads and bumps mintThreadCount in its cases. The sender could observe the new state with an old count, or interleave its own count update between the two writes.

Marking the flag volatile is enough for a single boolean checked each pass. For the state/count pair I'll lock on ActivityUserDoorbellSetting.this around both writes and around the whole switch, so each loop iteration sees and updates them together. I'll keep the mblnThreadStop check outside the lock. Any sleep or blocking send inside the switch would now hold the monitor, and that still needs a look. A test should toggle the state from another thread and confirm the sender never pairs state 1 with a stale count.